The sticker page no longer builds against the shared modules. It calls helper routines in funcoes and reads starter fields under old names that have since been renamed. It also declares module fields for modules the rest of the project is dropping. The page should work as before: ads are shown only to non-VIP users, the banner size and space are the same, and shares, pack unzipping and the one-minute ad reload all behave as now. It should use the current helper and starter names and carry no dead module references, so the project compiles again.

Today pagesticker2 calls funcoes through names like _isonline, _adserrormessage, _getadsize, _isvip, _coloriprogressbar, _settextshadow, _whatsappinstalled and _whatsappbusinessinstalled. It reaches the sticker folder and content Uris through starter._fileprovider, with its _packsdir and _geturi. It decides whether to set up ads from starter._vipstatus. It keeps the elapsed time for the ad reload in starter._purchasecount. It also declares _historico, _b4xcollections, _httputils2service and _xuiviewsutils. Nothing in the page body reads those four fields.

The shared modules are moving to clearer names. The helpers become isConnected, describeAdError, getAdSize, isValueOne, setProgressBarDrawables, setShadow, isWhatsAppInstalled and isWhatsAppBusinessInstalled. The file-provider instance on starter becomes _fs. The VIP flag becomes _subscriptionactive. The other pages are being updated the same way. pagemain and pageassina3 drop _historico, and pageassina3 also drops _b4xcollections, _httputils2service and _xuiviewsutils, so those modules are probably leaving the project. This page has to follow or it stops compiling. I'm only renaming here and keeping every call's arguments and conditions. I'm not keeping forwarding aliases under the old names in funcoes or starter, because two names for one routine is what made this code hard to read.

The one rename that needs more than a mechanical swap is _purchasecount. The comment in the reload routine says it stores the milliseconds since starter._retrycount, and that over 60000 it triggers _recarrega_ad250. It has nothing to do with purchases, so _reloadcount fits. The int cast of the DateTime difference and the greater-than-60000 test stay exactly as they are. Starter itself has to declare _reloadcount. Any other module that writes or reads _purchasecount still needs a look, so nothing keeps using a field that no longer exists.

The ad gate needs the same care. The negation stays: ads are configured only when the subscription flag is not set. The developer-device branch with the test ad unit ids is unchanged. The banner height still comes from getAdSize(ba).Height and is still forced to 0 when starter._fl_v is true. The error handlers for Adv1 and mwadi2 still log only when the device is connected, now through isConnected and describeAdError.

Every share path writes cartaomensagem.jpg into the packs folder and attaches it through the provider Uri: Facebook, Instagram, generic, Telegram, TikTok and WhatsApp. The same is true for the resumable pack loader, which clears the packs folder, copies and decrypts the level zip, unzips it, then copies the tray and webp files. Each of those now goes through starter._fs. I need to replace every occurrence, including _getfileuri and _grid_itemclick. Any one I miss would either fail to compile or point at a stale object. Starter has to initialise _fs before these pages run, and funcoes has to expose the new helper names with the same signatures. Both still need checking.

A test should confirm that the project compiles with the old names gone. On a device it should show that a non-subscribed user gets the banner and interstitial setup, and a subscribed user does not. The banner panel should collapse to zero height when _fl_v is set. Each share intent should carry a readable Uri for cartaomensagem.jpg. Loading a pack should leave only that pack's files in the packs folder. The ad reload should fire only after more than 60000 ms have passed.